The login-banner setup and the promo-code success handling refer to view and property names that the current layouts and screen classes do not provide, such as bannerPager, couponInput, couponMessageText and analyticsLogger. The code therefore cannot build against the screens as they are now. These two paths need to use the names the screens actually expose. The banner auto-slide, the coupon-applied UI and the success analytics event should then work again, with the same behaviour users saw before: the same texts, visibility rules, amounts and event name.

This runnable does two things that matter here. In one branch it sets up the login banner. It records the banner count, puts the adapter on the pager, stores the pager's current item on the login screen, and schedules a LoginScreenTask on the screen's timer if that timer is non-null. The comment says the first step comes after 1 s and later ones every 5 s. In the other branch it handles a successful virtual order on the wallet screen. It fills the discount or extra-talk-time message, hides the coupon input and shows its text as the applied label, plays the success animation, and swaps the apply button for the remove icon. It also shows the "Promo Code Applied Successfully" status, sets the pack name, toggles the loyalty row, fills the discount, cashback, pack, recharge and payable amounts, and logs "Coupon_Code_Apply_Success" with the code as item_name.

The trouble is that many accesses go through names the bindings and screen classes probably no longer have. These include bannerPager, currentBannerPosition and bannerTimer on the login side. On the wallet side they include couponInput, appliedCouponText, couponMessageText, successAnimation, applyCouponButton, removeCouponView, couponStatusText, packNameText, loyaltyPointsText and loyaltyPointsLayout. The list continues with discountRow, cashbackRow, rechargeAmountText, cashbackAmountText, packAmountText, payableAmountText, payButtonAmountText and analyticsLogger.logEvent. The generated bindings appear to use generic ids: imagePager, inputField, labelOne, labelTwo, labelThree, animationView, applyButton, iconImage, noteOne, noteTwo, topLayout, rowOne, rowTwo, statusOne, valueThree, titleText, detailOne and actionText. The analytics object seems to be exposed as analytics with a method a. I need to check each mapping against the layout XML before trusting it. I match by role: the view whose text is set to the input's text is the applied label, and the row whose visibility follows loyaltyPoint is the loyalty layout.

I could rename the layout ids to the descriptive names so this code stays readable. That would touch every other user of those bindings, though, and the descriptive names here look like the odd ones out. So I'll point this file at what the bindings really expose. A few names are already right and stay as they are: couponIcon, discountLabel and discountValueText.

The login side needs care. The pager's currentItem ends up in a property called retryAttempts, and that name is unclear for a pager position. I'll use what the screen class exposes now and note it for a closer look rather than invent a new field. The timer becomes autoSlideTimer. The null check stays, so a screen without a timer still skips auto-advance.

The edge cases all stay as they are. Both message branches can fire, and the positive-discount text then overwrites the negative one. The input is set to GONE (8) before its text is read, which is fine because hidden views keep their text. The loyalty lookup still indexes rechargePacks with selectedPackIndex and assumes it is in range. The cashback row still depends on AppState.isCashbackEnabled. A related change elsewhere makes the profile activity's error TextViews public so that code can reach them. Any other caller of the old names should be searched for too.

A test should pin down what the screen shows after a success callback. With a 50 negative discount on a 500 pack, the discount row shows and the message says "You've got … discount." The applied label should match the typed code, the input and apply button should be gone, and the remove icon and status text should be visible. The loyalty row should follow the selected pack's points. The analytics bundle should carry the code as item_name under "Coupon_Code_Apply_Success". On the login side, a test should check that the adapter is attached and that no task is scheduled when the timer is null.